The unzip routine in FileUtils is hard to read. The entry loop sits inside a try/finally for the ZipFile, and each file copy sits inside two more nested try/finally blocks. The real logic is buried four or five levels deep: skipping entries that resolve outside the output directory, creating directories, making missing parents, and copying bytes. Maintainers want a flatter method where that logic reads top to bottom. Extraction results on a normal run must not change: the same entries skipped, the same directories created, the same file contents written, and every stream and the archive closed at the end.

Right now the method opens a ZipFile and wraps everything after that in a try whose finally closes the archive. For each entry it builds the canonical path of outPathString plus the entry name and compares it with the canonical root. It skips the entry unless the target starts with the root followed by File.separator. Directory entries get mkdirs and a continue. For file entries it opens a BufferedInputStream over the entry, makes the parent directory if it is missing, and then copies through a 2048-byte buffer into a BufferedOutputStream. That copy is inside an inner try/finally that closes bos, which is itself inside an outer try/finally that closes is. The nesting, not the logic, is what makes the method tiring to follow.

My plan is to lift the loop out of the archive-level try and the copy out of both inner tries. Everything then runs at one indentation level. After the copy loop I call bos.flush(), then bos.close(), then is.close(). After the entry loop ends I call zipFile.close(). The order matches what the finally blocks did on a successful run: the output is flushed and closed before the input, and the archive is closed last. I am keeping the existing comments, including the Chinese ones, next to the code they describe.

I considered try-with-resources, which would also flatten things. But FileUtils probably has to build for whatever language level the rest of the project uses, and that still needs a look. Writing the closes out in sequence keeps the method plain and matches how the rest of the class probably reads. I also keep the canonical-path check exactly as it is: same comparison, same separator suffix, same continue. That check is the part of this method that most needs to stay untouched.

There is a real difference I must not lose track of. With the finally blocks gone, an IOException from read, write, or the FileOutputStream constructor now leaves is, bos and the ZipFile open until garbage collection. That is a behavioural change on error paths, not just a cosmetic one. I want to flag it to reviewers and check whether callers hit this method on large or untrusted archives where a mid-copy failure is likely, rather than treat it as acceptable by default. Other edge cases stay as before. Entries whose parent directory appears later are still handled by the parentFile check. A null parent is still guarded. Existing files are still overwritten. Sibling directories such as "out2" still fail the prefix test.

Nothing outside this method should need changes, since the signature and thrown exceptions stay the same. A test should extract an archive that contains nested files without directory entries, an explicit directory entry, and an entry with ".." segments. It should assert that the file contents are byte-identical, that the ".." entry is not written, and that the archive can be deleted afterward, showing it was closed. A second case should feed a corrupted archive and record how the method behaves, so the error-path difference is visible rather than hidden.